When saving or loading the large-message resume file fails partway (for example, the disk is full or a read error occurs), the stream to the file stays open. Each failure leaks a file handle and can keep the file locked. Streams should always be closed, even when an error occurs.

Right now the save path opens a FileOutputStream on resumeFile, truncating it, and calls properties.store. Only after that returns does it call close. The load path works the same way: it opens a FileInputStream, calls properties.load, then closes. If store or load throws, the close is skipped, so the descriptor leaks. On some platforms an open handle also keeps the file from being deleted or replaced later. The backupFile.delete() step only runs after a clean write, and that ordering should stay as it is.

I'll wrap each store and load in try/finally with close in the finally block. Try-with-resources would also work and is shorter, but I'm not sure what Java level this code targets, so plain try/finally is the smallest change and the least risky. If close itself throws after a failed store, it hides the original exception. I accept that. A test should force store or load to throw and check that the stream still gets closed.